When the camera screen gets a location fix, the reverse geocoding that turns it into an address runs on the thread that delivered the fix, which can be the main thread. The geocoder can wait on the network, so the screen can freeze while it looks up the address. The lookup should happen off the main thread, with the address and weather still shown on the card once it returns. Also, when the fragment's view is destroyed, a location listener still waiting for its first fix should not stay registered.

Today `city(Location)` builds a `Geocoder` and calls `getFromLocation` right where it is invoked. The doc comment admits it runs on whichever thread delivered the location, and it already posts the adapter update back through `activity().runOnUiThread`. The fix probably comes in on the main looper, so a slow network lookup blocks the UI thread. The posting back is already right. Only the lookup itself is in the wrong place.

I'll wrap the lookup, the address building and the IOException handling in a plain `new Thread(...).start()`. The existing `runOnUiThread` post then carries the result back to the main thread. I'll read `activity()` into a local `Activity` on the calling thread before starting the worker. That way the worker never asks the fragment for its host, which may have detached by the time the geocoder returns. The Geocoder is also built up front with `context()` for the same reason. An executor or a newer asynchronous geocoder callback would also work. But this is a single short-lived lookup per fix, and a bare thread keeps the change small and needs no API level check. The null-or-empty list and IOException paths stay as they are: nothing is shown, and the exception is only printed. The address still shows "null" for missing parts, and the weather request still gets the locality even when it is null.

Separately, `init` registers location updates to fill the view. If no fix has arrived when the view goes away, that listener stays registered. I'll override `onDestroyView` to call `stopLocationUpdates()` after `super`. I should check that `stopLocationUpdates` is harmless when the listener has already been removed after a fix. I should also check whether a geocode result posted after the view is gone can still touch `exampleAdapter` without trouble. That case probably stays possible, because the worker isn't cancelled.

A test should make the device geocoder record the thread it is called on. It should assert that this is not the main looper's thread, and that the cards still contain the full address and the weather. Since the result now arrives asynchronously, the test has to let the worker finish and then idle the main looper before checking. A second test should build the activity with a controller, destroy it before any fix arrives, and check that the location manager has no listener left.